ContactReloader no longer compiles against the reworked executor contract. ExecutorOps now takes three type parameters, and the account's host field has been renamed. The reloader has to be brought in line so the contact reload path builds again and keeps working.

ContactReloader currently declares ExecutorOps<ContactReloader.Param, Boolean>. The reachability check calls ServiceHealthChecker.isAvailable with param.defaultParam.account.host. The shared interface now takes a param type, a result type and a loaded type. The sibling rebuilders, which are the closest analogue, declare MpResource<Boolean> as the result and Boolean as the loaded value. I follow that and declare ExecutorOps<Param, MpResource<Boolean>, Boolean>. The reloader already reports progress through MpResource observers, so that fits better than a plain Boolean result the way ContactI18nUpdater uses one.

The account now exposes serverHost, so the health-check call uses that name. The "contactReload" tag, the error log and MailApiException 50000018 for an unreachable host all stay as they are. The siblings renamed onPreExecute and createExecutor to prepare and request, and capability fields changed too. I still need to check that this class's overrides and any capability reads match the new names. A test should pin down that an unreachable serverHost throws the 50000018 exception when a remote sync type is present.